The sign-contract dialog code in NewChannelTransformationUtil is hard to read. The dialog is held in a field called `builder`, though it is a Dialog and not a builder. The three buttons in `showSignContractDialog` are named `hf1`, `hf2` and `hf3`, which says nothing about which is sign, view-quota or don't-sign. Anyone editing the click handlers has to cross-check layout IDs to know which button is which. I'd like clear, descriptive names so the method reads on its own. Nothing should change in behaviour, layout or what each button does.

Today `showSignContractDialog` builds a `Dialog` with the `bind_email` style and stores it in the instance field `builder`. It inflates `custom_sign_contract_layout` and looks up three buttons into `hf1`, `hf2` and `hf3`. The first one, the sign-contract button, is hidden when `flag` equals "no" and shown otherwise. It launches `AgainAuthentication` with the bank extras, then dismisses the dialog and finishes the activity. The second opens `SelectBankCard`, dismisses and finishes. The third only dismisses. Afterwards the content view, cancelability, transparent background and outside-touch cancel are set, and the dialog is shown. None of that logic is wrong. The problem is purely naming. `builder` suggests an `AlertDialog.Builder`, and the `hf` numbering hides which action each button performs, so you have to read the view IDs or the Chinese comments to find out.

I'm going with a straight rename. The field becomes `dialog`, and the buttons become `signButton`, `quotaButton` and `noSignButton`, matching the IDs `..._sign_contract`, `..._show_quota` and `..._no_sign_contract`. I considered also restructuring, for example making the dialog a local variable, since each lambda dismisses whatever dialog the field holds when clicked, which may not be the one the current call created. I'm keeping it a field, though. Other methods in the class may read it, which still needs a look, and changing its lifetime goes beyond a readability fix. I'm also leaving alone the `flag.equals("no")` call that throws on null and the duplicated "bankcard"/"bankCard" extras. The existing comments document both, and changing them would alter behaviour.

All the references to the field inside this method (the assignment, dismiss calls, setContentView, setCancelable, getWindow, setCanceledOnTouchOutside, show) have to move to the new name together. Since `builder` is private, any remaining references can only be in this class. I'll search the rest of the file for other uses of `builder`, because a miss there would fail to compile. The lambda parameters `v1` and `view` stay as they are. They are unused, and they don't clash with `v`, which is the inflated view.

A rename adds no new behaviour for a test to pin down. If there is coverage of this dialog, it should still confirm that the sign button is gone when the flag is "no" and visible otherwise. It should also confirm that the first two buttons each start the same activity with the same extras, and that only the first two finish the host activity. Compiling cleanly is the main check.